In the light period screen, a repeat-day combination that has no explicit case of its own shows "PerformOnce", and the day-choice dialog opens with no days ticked. This happens even though the stored mask holds real days. Any combination should show its actual days and pre-check those days, so users see and edit what is really scheduled.

The switch on day_count handles a fixed set of masks and fills boos for each. The default branch covers 0 and every other combination. It only sets WkFlag to the PerformOnce string and leaves every boos entry false. So an arbitrary mask such as two non-adjacent days shows as one-time, and the multi-choice dialog starts out empty. Saving from there could probably wipe the user's schedule.

Adding cases for all combinations makes no sense. Instead, in the default branch I derive boos bit by bit, setting boos[i] when bit (1 << i) of day_count is set. For the label I call Utils.getwk(this, day_count), which probably already turns a mask into a day string elsewhere. I still need to check that it returns the once-text for 0, because the default branch now covers 0 too. I also need to check that its bit order matches the boos index order the listed cases use. A test should check mask 0 and a mixed mask, looking at both the label and the boos entries.